Resuming a download can crash or show a wrong progress percentage. If the job's total size or end position is zero, the percent calculation divides by zero. With large files, the multiplication by 100 can overflow an int. Resume should report a sane percentage and never crash.

When a job resumes in DownloadManager, it reads the saved position and sets it as both curPos and downloadedSize. It then computes the percentage as downloadedSize*100 / totalSize. If that gives zero, it falls back to curPos*100 / endPos. Neither divisor is checked, so a job whose total size is still zero, or whose end position is zero, throws ArithmeticException. Both products are also int arithmetic, so a file a little over 20 MB (about Integer.MAX_VALUE/100 bytes) overflows and gives a negative or garbage percent.

I will guard each division on its divisor being greater than zero and default to 0 otherwise. I will do the multiplication in long by using a 100L literal, then cast back to int. This keeps the getters as they are and avoids widening the job's fields, which other code probably relies on. That still needs a look. A test should cover a zero total size, a zero end position, and a size of several hundred megabytes that gives the expected percent.